Logging into the OA page fails or sends the wrong credentials when a username or password contains characters such as &, =, +, spaces or Chinese text, because they are placed into the URL raw. Credentials should reach the server exactly as typed. Also, the built-in "考勤签到" entry should only be placed at the top of the app list, not also tracked as an added item.

The method that builds the OA URL joins "user=" + username and "&password=" + password straight into the query string. A password like "a&b=c" splits into extra parameters, "+" turns into a space on the server, and non-ASCII text depends on how the WebView encodes it. I will pass both values through URLEncoder.encode with UTF-8 in a small helper. If encoding throws, including on a null value, the helper falls back to the raw value, so a null still produces "null" as it does today. cid, versionCode and companyList stay as they are. I only encode the fields users type in. I need to check that java.net.URLEncoder is imported.

Separately, when kaoqinqiandao is made, it goes into AppFragment.mAppBean.itemList at index 0 and also into addList. Putting it in addList probably makes it show twice or get handled as a user-added app, so I drop that call and keep only the insert into itemList. A test should check that a password with &, +, = and Chinese characters comes out percent-encoded in the URL, and that the attendance item appears once.